For in-app rating event rows, the `id` attribute's property state is not wired to the entity's own `idState` field. It goes through an unrelated helper from a `androidx.work.impl` package. Requery should read and write the id's load/modify state on the rating event itself, as it already does for `eventId` and `timestamp`.

In the static block of `TransactionEntity`, `idAttribute` gets its value property from `EntityPropertyAccessor(29)`, which reads and writes `id`. Its property state, though, comes from `androidx.work.impl.a_2(29)`. That class's name and purpose are unclear, and it lives outside the rating event code. It probably does not touch `TransactionEntity.idState`, so requery's state tracking for the key is unreliable. `eventIdAttribute` and `timestampAttribute` already use `EntityFieldAccessor` with kinds 0 and 1 for their states. The consistent fix is to route the id state through that same class, which gets kind 3 for `idState`. I won't add yet another one-off helper.

One detail needs care. `EntityFieldAccessor` treats any kind other than 0, 1 or 2 as `idState` through its default branch. So 3 works, but a typo in a kind would also land silently on `idState`. Whether anything else still depends on `a_2` needs a look. The separate `app.persistence.TransactionEntity` cases in `PropertyAccessor` are a different entity and are not affected here. A test should set a `PropertyState` through `idAttribute`'s property-state accessor and read it back from `entity.idState`. It should also confirm that the `eventId` and `timestamp` states still map to their own fields.